The pen settings layout builds its root layout params and its horizontal scroll view params using a bare -2 for the height. A comment is needed just to explain that the number means "wrap content". The height meaning should be clear from the code itself, with behaviour unchanged, so readers don't have to decode magic numbers.

In the setup code of SpenSettingPenLayout, two RelativeLayout.LayoutParams are built with TOTAL_LAYOUT_WIDTH as the width and a literal -2 as the height. One is for the whole layout, passed to setLayoutParams. The other is for mTotalLayoutScrollView. The first has a comment explaining that -2 is LayoutParams.WRAP_CONTENT. The second has no comment, so a reader has to know the framework's sentinel values. The constant's value is -2, so using RelativeLayout.LayoutParams.WRAP_CONTENT instead changes nothing at runtime. It just says what is meant.

I'll use the named constant at both call sites. I'll cut the comment down to the part that still adds information: the width is fixed by the dimension resource. I'm keeping the height as wrap-content rather than rethinking sizing, because this is a readability cleanup. Other layouts in the project may use -1 or -2 literals the same way and are worth a look later. No test is really needed beyond confirming that the panel and its scroll view still measure to content height at the fixed width.